Analytics events in FollowFragment and other screens go through an unreadable entry point, com.e.a.b.a. That makes the event tracking hard to read, search or maintain. I want every event call to go through the Umeng analytics API by its real name, with the event names kept exactly as they are.

In onCreateView, FollowFragment fires the "FollowPageIn" event through com.e.a.b.a(getActivity(), ...). It is a two-argument call taking a context and an event id, and its meaning is unclear from the name alone. The same pattern appears across the app: hall, nearby, IM list, login and register callbacks, the live dialog, and the click listeners. The fix is to call MobclickAgent.onEvent(context, eventId) directly and import com.umeng.analytics.MobclickAgent. This presumes the opaque method is simply the Umeng event call, which I should confirm. I'd rather do that than wrap it in a local helper. A helper would add another layer that people have to look up, while the Umeng call is the documented, searchable form.

Event strings such as "FollowPageIn" must stay byte-for-byte the same, or dashboards will lose continuity. The context argument stays getActivity(), called at the same point in onCreateView before the layout is inflated. I need to check the remaining screens for leftover com.e.a.b.a calls. A check should confirm that opening the follow page still records "FollowPageIn" once.